The chat HUD no longer builds against the current font API. The font class no longer provides the method chat used to draw each visible line in a batch, nor the splitter accessor it used to find the style under the mouse. Chat rendering and hover/click style lookup need to compile and behave as before, so players can still read messages and use hover and click actions on text.

ChatHud draws each visible IndexedValue<Text> with one font call. That call takes the line's text, a fixed x of 0, a y from yPosition plus scaledMarginBottom, the decoded RGB with the alpha packed into the top byte, the chatTextShadow option, the pose matrix, the buffer source, and the decoded flags. A separate lookup converts a cursor x into the Style at that spot and returns null on a miss. Both calls point at font members that have been renamed along with others across the codebase; elsewhere, for example, measure becomes getWidth, and this file already uses getWidth. So the fix is to call the current names: renderSequence in place of drawInBatch, and getTextProcessor().findStyleAt in place of getSplitter().getStyleAt.

I am not adding an adapter or wrapper. Other call sites are being updated directly to the new names, and I want to match that. I keep every argument and its order unchanged, including the XOR decoding of color and flags, so the drawn output does not change. I should check that renderSequence takes the same parameters in the same order and that findStyleAt still returns null on a miss. A test should check that a hovered chat component still returns its style and that an x past the end of the text gives null.